The all-images picker has several faults. After a search, tapping a result can select a different image than the one tapped. A search with capital letters finds nothing. Each time the screen comes back to the foreground, it watches the media store once more. It also watches videos instead of the images it shows. When no media cursor is available, loading crashes. Capture dates are read wrongly, and the loader thread rewrites the shared image list while the grid or the search may be reading it. I want taps, search and reloads to behave reliably.

In AllimagesFragment, clickImage looks up `images.get(position)`. That is the full loaded list. The position, though, comes from the grid, and the grid shows `list_image`. Once a search narrows the grid, row 0 is no longer `images.get(0)`, so the selection lands on the wrong image. In mode 2 and in the single-select path, the index should go into `list_image`. The filter also lowercases only the image name and not the query, so "IMG" never matches "img_1.jpg". I will lowercase the constraint as well. The folder fragment's filter gets the same treatment.

The content observer is registered each time the fragment starts, but it is only unregistered in onDestroy. The next start registers a new observer and the old one stays behind, so every stop and restart adds one more live observer. I will add an onStop that unregisters `observer`. That pairs each start with its stop, and the same goes into AllimagesFragmentWithFolder. onDestroy already unregisters unconditionally, even when showVideo kept the observer from being registered. Unregistering an observer that is not registered is probably a harmless no-op, but I should still check that. The registration also points at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, while this grid lists images, so a new photo never triggers a reload. I will switch it to the Images URI.

The loader runnable is the worst of it. It calls `cursor.getCount()` to size its list before it checks `cursor == null`, so a missing cursor throws on the worker thread instead of reaching the 2003 message. I will guard the capacity and leave the null branch as it is. When the loop sees `Thread.interrupted()`, it returns without closing the cursor, so I will close it first. `DATE_TAKEN` is in milliseconds, and `getInt` truncates it. Reading it with `getLong` and dividing by 1000 keeps it within an int as seconds. I still need to check that whatever consumes `dateTime` expects seconds.

Then there is the race. The worker clears the static `images` and refills it in place, because the list given to imageAdapter in onCreateView was meant to see the new rows. But `images` is also what performFiltering hands back for an empty query, and it may be read on the Filter's thread or the UI thread in the middle of a refill. getData already stops and joins the previous loader, so two loaders never overlap, but that does nothing about readers. My plan is for the worker to build a private list and pass it as `msg.obj` on the 2002 message. The handler then assigns `images` on the UI thread. The 2002 branch already gives the adapter copies, so nothing depends on the in-place refill anymore. If the handler is null after onDestroy, the list is simply dropped, which is fine. The folder fragment's comment about who refills `images` should now name the folder click instead of the loader.

I considered synchronizing on `images` instead. I rejected it because the filter, the adapter setup and clickImage all read the list directly, and each would need the lock. A single handoff on the UI thread is simpler and fits the existing handler. In the folder fragment, getFolder can take the folder list as a parameter, so it does not depend on the field at the moment it is called.

For tests, I want three Robolectric cases. The first loads a few images, filters by one image's name, taps row 0 and asserts that the selected name matches, on both tabs. The second goes through setup, stop, restart and resume and checks the observer count on the Images URI. It should be zero after stopping and should not grow past one per fragment after restarting. The third registers no media provider, installs an uncaught-exception handler and asserts that loading produces no crash.